The gallery grid's native-ad adapter is only released when the whole fragment is destroyed. If the fragment's view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the old adapter lingers. Ads should be released together with the view they were built for. The chosen gallery category ("tipo") should also stay available to the fragment after setup.

Today `adapter.destroy()` runs in `onDestroy`. The adapter is probably built in the same view-setup method that reads the "tipo" argument and creates the Galeria folders, so it belongs to the view rather than to the fragment. When the fragment goes onto the back stack, its view is destroyed but `onDestroy` is not called. Coming back builds a fresh view and adapter, and the earlier adapter is probably never destroyed, because only whatever `adapter` points to at the final `onDestroy` gets released. Moving the release into `onDestroyView` ties each adapter's lifetime to its view. `onDestroyView` runs even if `onCreateView` returned no view, so the adapter may not exist when it runs, and I still need to confirm it is always assigned before the first possible exit from view setup.

`categoria` is currently a local variable, so I also store it in the `category` field for use outside view setup. Other parts of the fragment, or code elsewhere, probably need it, and that needs a look. A test should replace the fragment with back-stack navigation, pop back, and check that each adapter is destroyed exactly once. It should also check that the category still matches the "tipo" argument after the view is rebuilt.